The Room data access class for the libretto table doesn't build against the Room runtime we ship with. It calls the database, adapters, cursor helper, statement and Rx bridge through short names like b(), c(), t(), g(), h(), i(), O() and a(), and its overrides are named d(). None of these match the library's public methods. I want the class to use the library's real API so the project compiles. Insert, update, delete, the by-id lookups, the full list and the observable queries must keep working exactly as they do now.

Today the class works against the Room classes mostly through unclear one-letter names. Each write method calls database.b() and database.c(), then the adapter, then t(), and calls g() in a finally block. The one-shot reads call b() before DBUtil.query, and all reads resolve every column with CursorUtil.b(). They hand the statement back with O(), get the invalidation tracker through i(), and build the Flowable with RxRoom.a(). The three adapters and the shared "delete from libretto" statement override d() to give their SQL. Some calls already use the library's real names: RoomSQLiteQuery.acquire, DBUtil.query, createLiveData and the deletion adapters' handle(). So the class is half on the public API and half not, and the unclear half cannot resolve.

The fix is to name each call after the library method it stands for. From the order of the calls, b() is assertNotSuspendingTransaction, c() is beginTransaction, t() is setTransactionSuccessful and g() is endTransaction. The insertion adapter's h() is insert. i() is getInvalidationTracker and CursorUtil.b() is getColumnIndexOrThrow. O() is release, RxRoom.a() is createFlowable, and the d() overrides are createQuery. Because every override carries @Override, a wrong guess for createQuery stops the build instead of silently adding an unused method. I prefer this to a small forwarding layer that would keep the short names alive. That layer would be one more thing to keep in step with Room and would hide what each call does.

Behaviour must not move. Each write still runs inside begin/mark-successful/end, with the end in finally. So a failing insert, for example a nonzero id that already exists under INSERT OR ABORT, ends the transaction without marking it successful. The SQL strings stay the same: nullif(?, 0) still lets AUTOINCREMENT assign ids to beans with id 0, and delete still matches on id only. The one-shot queries release their statement right after closing the cursor. The LiveData and Flowable callables release theirs only in finalize, because the callable runs again on every change to libretto.

A few comments still name t() and O(). They need a look so they agree with the new names. The anonymous SharedSQLiteStatement for "delete from libretto" is built and not kept; I only rename its override and don't change how it is used.

The database class has the same problem and has to change too. Its open helper factory becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate and onOpen. The execSQL calls, the mCallbacks list and the mDatabase field need the same treatment, or the DAO will compile against a database that does not. Other classes using Room the same way probably need the same pass, and I'll check them after this one builds.

A test should pin the behaviour, not the names. Inserting a bean with id 0 should get the next AUTOINCREMENT id. Inserting a duplicate nonzero id should throw and leave the table unchanged. Updating or deleting an unknown id should change nothing. getAll should come back in descending id order, and an empty table should give an empty list. The by-id lookup should return the stored fields, and a missing id should behave as it did before. The LiveData and Flowable queries should emit again after a write to libretto.